The auth service mixes up its parameters. The profile-update call is named `register`, and its parameter names and order differ between the interface, the implementation and the repository. Because of that, a first name, last name and phone number don't reliably reach the right fields.

Login is keyed on a device ID, not the user's email. The email-password path never sends the password. A lone password is treated as a one-time code.

Sign-in should be identified by email, with an optional password and an optional one-time code, so all four login flows send what their endpoints expect.

Right now `AuthServiceImpl.register(firstName, lastName, email)` builds an `AuthUserUpdateDTO` and calls `api.updateUser`. The interface declares the same method as `register(email, password, name)`, though. `AuthUserRepository.updateUser` then calls `register(username, password, email)`. So a password lands in the last-name slot and a username in the first-name slot. I want one name, `updateUser`, with `firstName`, `lastName` and `phoneNumber` in the same order at all three sites. The third field sent in the DTO becomes the phone number. The repository's own parameters and its comment about a failed call need renaming to match.

`logIn(deviceId, email, password)` picks its endpoint by which of `email` and `password` are non-null. With only an email, it goes to `loginWithEmailPassword` carrying just the device ID and the email, so no password is ever sent. With only a password, it sends that password as the OTP. The interface doc already describes password and code as the optional pair. So I'll make `email` required and branch on `password` and `code` instead:
- Both present go to `loginWithEmailPasswordOtp` with the email, password and code.
- A password alone goes to `loginWithEmailPassword` with the email and password.
- A code alone goes to `loginWithOtp` with the email and code.
- Neither sends `OtpCodeDTO(email)` to request a code.

Order still matters, because the both-present case has to come first. I'm keeping a single method, not splitting it, because the interface doc already frames it as one method for both kinds of sign-in.

The interface's `logIn` declaration and every caller that passes a device ID still need a look. The DTO constructors probably need their field names checked too. Tests should check each of the four branches: the right endpoint and the exact values in the right order. They should also check that `updateUser` forwards its three fields in order.